The session core's fields and methods have names that do not match what they hold or do, which makes the client hard to read and easy to break. The dial base number and its allowed offset range are called delayPrimary, delaySecondary, delayTertiary and timeout. The resumed-login and pending-profile-save states are flagA and flagB. Block and unblock go through sendLookup2 and sendLookup, and setting the server address goes through setPhone. Every one of these should get a name that says what it is. Behaviour, including the tel: URIs the dial helpers produce, must stay exactly the same.

The client reaches straight into its session core for a lot of state, and the names there mislead. getDialUri checks that delayPrimary is non-zero and that delaySecondary is at least the offset, with the offset above zero. It then builds "tel:" or "tel:+" from delayPrimary plus the offset. dialAlternate does the same with delayTertiary and timeout, except that it accepts an offset of zero. So these four fields are two base numbers and two counts, not delays or a timeout. The login path zeroes all four together with retryCount when it is not resuming. Reading that code, it looks like timing is being reset, which is wrong.

The flags are no clearer. flagA is what isResumed returns. The core sets it when the key in a kind-73 message equals the stored lastKey, and clears it when a new key is adopted, so it means "resumed". flagB is set by saveProfile and by the mode change when an id is given. The timer-6 branch clears it and calls onProfileTimeout, so it marks a profile save waiting for an answer. lastSender is written only by requestProfile, so it holds the requested label. lastText is what getDescriptionText returns, and it is probably a web address. allowSecure is set to true in the constructor and by setCheck, and from its use it is better read as whether an upgrade may be offered. I name each one after its role: dialNumber, dialCount, dialNumberAlt, dialCountAlt, resumed, profileSavePending, requestedLabel, webAddress and mayOfferUpgrade.

The methods have the same problem. unblockContact calls sendLookup and blockContact calls sendLookup2, which hides which one is which. requestCall and setLocalNumberPublic call sendLastNumber, but the call is really a lookup of the number. The server-address setter calls setPhone, though it is given the address stored as the server address. These become sendUnblock, sendBlock, sendNumberLookup and setHost. On the message side, the key read uses getBytes2, and I take getBytes as the plain name there. I need to confirm that this rename does not collide with an existing getBytes overload in the message class.

I could leave the fields alone and add comments, or put well-named accessors in front of them. Comments drift, and accessors would leave the bad names in place for the next reader while growing the surface. A straight rename of the package-visible fields and methods is the smallest honest fix. Because it is Java, any stale reference fails to compile rather than misbehaving at run time. I keep every comparison and bound exactly as it is, including the asymmetry between offset > 0 in getDialUri and offset >= 0 in dialAlternate. That asymmetry is existing behaviour and not part of this task.

The other files have to move with this one. The session core needs its declarations, constructor defaults, the timer-6 handling and the kind-73 key handling updated, along with its comment that mentions flagA. The renamed send methods and setHost have to be renamed where they are defined. I still need to search the whole project for other callers of all the old names, including UI code that might touch these fields. CallRulesTest writes the dial fields directly, so it must use the new names.

The test should keep pinning the dial behaviour exactly as it is. With a base of 441632960000 and a count of 3 under the international prefix, offset 1 must give tel:+441632960001, offset 3 must give tel:+441632960003, and offset 4 must give null. Without the prefix, offset 2 must give tel:441632960002. A zero base must give null. For the alternate number, the test should confirm that offsets 0 and 2 are dialled with a count of 2. If all of that still passes after the rename, the behaviour is unchanged.